The cabin/price selection screen for flights can crash or return the wrong data. If a fare response arrives without the "more" flight details, building the cabin rows fails. Reloading the list keeps piling up old flight entries, so the flight number sent back can come from an earlier load. When a cabin is tapped, the values returned to the caller come from whatever row sits at that position when the server answers. That row may no longer be the one tapped. Replies that arrive after the screen closes still act on it. The screen should return the chosen cabin reliably.

The loop that turns `alls` into `flightData` rows reads `more.getGoandtocity()` to split "FROM-TO" into city codes. `more` is a field filled while handling the list response. Nothing protects against it being null. A response that carries fares but no "more" entry, or a path that reaches this loop before `more` is set, throws a NullPointerException partway through building the rows. I will check for null just before that read and stop the loop there. `more` probably does not change between iterations, so if it is null for one row it is null for all of them. Breaking out then gives the same result as skipping each remaining row, without repeating the check. Rows built before that point stay as they are.

In the success handler, each item of `getAllcalist().getMore()` is appended to `mores`, but `mores` is never emptied first. Every reload or repeated request grows the list. Later `PriceDate` puts `mores.get(0).getAirNumandCo()` into the result intent, so the first element can belong to a stale response. I will clear `mores` inside the branch that has a non-null, non-empty `getMore()` and then refill it. I don't clear when the new response has no entries, so an empty answer leaves the previous data in place rather than making `mores.get(0)` fail.

`PriceDate(int i)` posts the fare and rule for row `i`. Its success callback then reads `alls.get(i)` about a dozen times to fill the extras sent back with result code 101. The callback runs later. If `alls` is rebuilt or reordered in the meantime, index `i` points at another row or at nothing. I will take `alls.get(i)` once when the request is built, hold it in a final local, and have the callback read only that object. Another option is to pass only the needed values as separate finals or to hold back list updates while a request is in flight. Holding the row itself keeps the callback close to its current shape, and the row sent is the row described. The method comment currently says `alls` must still hold that row when the response arrives. It needs to say instead that the callback uses the row as it was when the request was sent. The request parameters still read `alls.get(i)` directly, at the same moment, so they match the held row.

An answer that comes back after the activity is gone would still call `setResult` and `finish` on a dead screen. It would also touch views and lists that no longer matter. I will cancel this activity's OkGo requests in `onDestroy` before calling `super`. This only works if the requests in this class are tagged with `this`, so I still need to check each `OkGo.post` call here and add the tag where it is missing. Otherwise the cancel does nothing.

Edge cases: `mores` could still be empty when `PriceDate` succeeds if no list response ever had entries. That is a separate problem from this change. The index `i` must be valid when `PriceDate` is called, which holds as long as it comes from a click on the current list. Cancelling in `onDestroy` also drops a price request the user started just before leaving. That is acceptable because its result could not be delivered anyway.

Tests should cover four things. A list response without "more" builds the screen without crashing. Two list loads leave `mores` with only the second load's entries, and the returned AirNumandCo comes from it. Replacing `alls` between sending and answering `PriceDate` still returns the tapped row's cabin, fare and policy fields. Destroying the activity with a request pending produces no `setResult` and no crash.